The Hixie-76 WebSocket code spells the text-frame start byte (0x00) and end byte (0xFF) as bare literals. The same literals appear separately in the reader and the writer. These framing values should be defined once and shared, so that the reader and writer cannot drift apart and readers of the code can see what the bytes mean.

Right now frameChunk in the Hixie-76 output class allocates a buffer two bytes longer than the chunk. It writes (byte) 0x00, then the chunk, then (byte) 0xFF. The input class checks for the same values as literals: 0x00 while in the INIT state to start a chunk, and (byte)0xFF while in CHUNK_DATA to end it. Nothing ties the two sides together. The endpoint's default ports 443 and 80 are also bare numbers. I want named values for these in a shared WebSocketConstants class, and I'll have the output, the input and the endpoint all use them.

Behaviour must not change. The end marker is the edge case. In Java, 0xFF is an int, so the constant has to be declared as a byte. Otherwise the input's comparison would silently fail against a signed byte. A test should frame a chunk and check that the first byte is 0x00 and the last is 0xFF. It should also round-trip the framed bytes through the input side.